The sample point class in the codec stores a touch sample's x, y, pressure and contact size in fields called minX, minY, maxX and maxY. These names are misleading and make the packing code in SignaturePad hard to follow. The fields should be named for what they actually hold.

Reading is built with a SignaturePad, four floats and a timestamp, and keeps the floats in minX, minY, maxX and maxY. The packing loop in SignaturePad shows what they really are. It folds minX and minY into the bounding box and flips minY against height, so those are the point's coordinates. It scales maxX by 100 when pressure is present, and maxY by 100 when only contact size is available. A reader expects min and max to be extents, so the names invite misuse. I'll rename the constructor parameters and fields to x, y, pressure and size. The order and types stay as they are, so callers that construct Reading positionally are unaffected.

Any code that reads these fields by name has to follow. That includes SignaturePad's packing loop, and probably other users of Reading that still need a look. toString keeps the same separator strings and only swaps in the new fields, so its output should not change. This is a pure rename. A test should check that the packed x, y and pressure bytes for a given stroke come out unchanged.